When a multipart request is built in HttpSender, the text-parameter charset is looked up and parsed again for every parameter. The result is always the same, so the repeated work is wasted and clutters the loop. Resolve it once per request, keeping the encoding behaviour the same.

Today, inside the loop over params, each NameValuePair becomes a StringBody. For every pair, the code picks requestEncoding, or falls back to HttpProtocolParams.getHttpElementCharset(server.getParams()), and passes that name through Charset.forName. Nothing in that expression depends on the pair. Neither requestEncoding nor the server params change inside the loop, so every iteration computes the same Charset. I will compute it once, just inside the params != null check and before the loop, and reuse it. The nested ternary also buries the addPart call, so pulling it out makes the loop read more plainly.

One edge case: if params is non-null but empty, Charset.forName now runs once where before it never ran. An unsupported or invalid encoding name would then throw even with zero parameters. That seems acceptable, but I should keep it in mind. The file-part loop is left alone. A test should check that text parts still carry the requested encoding and fall back to the element charset when requestEncoding is null.